Several UI test classes each keep their own copy of two small helpers. One reads a TextView's text by id. The other searches a view tree for the view showing an exact string. The copies have different names (find, withText), different visibility and slightly different loop shapes. CartJobsTest even borrows CourseJobsTest's copy through a static import. These helpers should exist once, be shared by every test, and have one name.

Right now CourseJobsTest has a package-visible static find that walks the tree depth-first. It returns the first TextView whose text equals the string and null otherwise. InstitutionJobsTest has a private twin of it. SettingJobsTest calls it withText, and OrderScreens has its own find. The text(Activity, int) and text(View, int) readers are repeated in FeedJobsTest, AfterSaleJobsTest, HomeAreaTest, OrderScreens, SettingJobsTest and CartJobsTest. CartJobsTest depends on CourseJobsTest to reach find, clickRow and layout. I'm not pulling the search into a separate utility class. Every one of these tests probably already extends AppTest directly or through HomeAreaTest, OrderScreens or AccountScreens. Protected static helpers there become visible without imports.

I'll name the search withText, because it says what it matches. Its contract stays as it is: exact, whole-string match on getText().toString(), first hit in depth-first order, null when absent. Callers like clickText keep their own assertNotNull. Once the helpers are in AppTest, every local copy and its now-unused ViewGroup or TextView import has to go. Otherwise the private versions clash with the base ones: a private or instance method cannot hide a protected static one, so they fail to compile, and stale imports are left behind. The static import of CourseJobsTest.find in CartJobsTest has to be dropped. The existing tests are the check: they should compile and pass unchanged in behaviour.